BeautyShowActivity's helper classes have numbered names: RefreshReceiver2, ShareCallback2, InfoUrlClickListener2 and ListRefreshListener2. The "2" says nothing about which screen each belongs to, and it is easy to confuse them with similarly named helpers elsewhere. Rename them so each name shows it belongs to the beauty show screen and what it does. Behavior must stay exactly the same.

The activity wires four package-private helpers, each built with a BeautyShowActivity reference. RefreshReceiver2 is the loginReceiver broadcast receiver. ShareCallback2 is passed to showCopyButton in initShareActionBar. InfoUrlClickListener2 is set as the header image's click listener, and ListRefreshListener2 is the XListView listener. Each helper's file carries a "from com.midenix.meila.home.show.BeautyShowActivity" comment, but the trailing "2" in the names is unclear and does not tell a reader which screen owns the class. I'll prefix each with BeautyShow and name its role: BeautyShowRefreshReceiver, BeautyShowShareCallback, BeautyShowInfoUrlClickListener and BeautyShowListListener. "ListListener" matches what the class is, an IXListViewListener, rather than only "refresh".

This is a pure rename. The class declarations and constructors change in their own files, and the four construction sites in this activity change with them. LogoutReceiver and ToTopClickListener already have unnumbered names, so I leave them alone. These classes have package-private constructors, so any other references should be in the same package. I should still search the project for leftover uses of the old names, and for any reflection or manifest registration by name that a compiler would miss. No behavior changes, so a test only needs to confirm that it builds and that login refresh, the copy button, the header tap and pull-to-refresh still work.